The cert-pinning trust manager keeps its expected server certificate in a field named clientCertificate. That name is misleading: the certificate is the pinned one that the server's certificate is checked against, not a client certificate. Give it a name that says what it holds, so future readers don't misread the pinning check.

CertPinX509TrustManager stores the X509Certificate it gets from TrustManagerFactoryAndCertificate.getX509Certificate() in a field called clientCertificate. In checkServerTrusted, it runs every X509TrustManager from the factory over the chain. Then it throws PinnedCertMismatchException if that field does not equal serverCertificate. So the field is really the pinned certificate the server has to match, and "client" suggests something it isn't. I'll rename it to pinnedCertificate and update the constructor assignment and the comparison. Nothing else in the class refers to the field.

This is a pure rename of a private field. Behaviour stays the same, and no public signature changes. The constructor is package-private, so callers are not affected. Other classes are getting the same kind of naming fix, where parameter names disagreed with the fields they set. Any existing pinning test should still pass: the chain with the pinned certificate is accepted, and a different leaf is rejected with PinnedCertMismatchException.